In base-N mode the keypad keys still carry their ordinary faces. The bitwise "and" key reads CALC, the HEX conversion key reads xʸ, and the hex digits sit on keys labelled for other things. Anyone who opens base-N from the MODE list has to guess which key does what. The keys should show their base-N faces (and, HEX, the hex digits such as A) while base-N is active. Users should be able to enter a hex expression like A + 1 directly and get B, shown as 11 in the display's token.

The mode test opens the mode list with MODE, taps the base-N title, and types through visible key labels. Today it has to tap "CALC" to get "and" and "xʸ" to get HEX, and its comment explains that mapping. The test mirrors what a user faces: the keys keep their standard faces even though their behaviour has changed. The keypad should show the faces that KeypadButtonProvider gives in base-N, so a tap on the label "and" or "HEX" reaches the right key. The hex digit keys need visible faces too, with A on the (−) key, so that typing a hex number by its letters works.

I will update the tests to tap by face instead of by position. I could keep a mapping table in the test from base-N meaning to standard label, but that would only hide the problem the user sees. baseNKeysConvertAndMask will type 1, 2, "and", 1, 0, = and expect [8], then AC, 1, 2, "HEX" and expect [C]. Its doc comment will say "and key" instead of "bitwise key". The first test gains a line: AC, HEX, A, +, 1, = should give [11]. That pins three things: the HEX key switches the radix, the A face is tappable, and the display token holds the number 11 even though B is what shows. The class comment should list the new computation.

The keypad is also gaining SHIFT label slots above each key row, made of MultiButton views without ids. Finding a key by text could probably then land on a label slot rather than the key itself, so the key-collection helper elsewhere has to skip views with no id. Tapping "HEX" or "and" by label needs a look to make sure it reaches the key and not a slot with the same text.